The test helpers repeat themselves on how to read the text a screen shows. Ui has its own layout pass and view walk, Steps has another, and ChartSteps a third, laid out at a different height. These copies can disagree about which rows a list binds. Tests should get screen text from one place, laid out tall enough that long lists and forms show everything they hold.

Right now Ui.screen measures the decor view at 1080 by 6000, lays it out, and then walks it with Ui.texts. Ui.texts collects the text of every shown TextView under each ViewGroup. Steps.texts does the same layout pass and joins Ui.texts with newlines. ChartSteps.texts has its own walk, through collect, but it lays out at only 1080 by 1920. A list or form longer than that probably leaves rows unbound, so the same screen could read differently depending on which helper a test calls.

I'll make ChartSteps.texts the one copy. I'll raise its height to 6000 so it matches what Ui and Steps already use, and update its doc to say why the height matters. Ui.screen then keeps its List<String> shape, so its callers stay as they are. It calls ChartSteps.texts on the activity and splits the result on newlines. The ViewGroup import goes. I drop Ui.texts and Steps.texts. Callers such as AppointmentOptionsTest switch to ChartSteps.texts on a view, and I still need to find any other callers. One edge case: an empty screen split on newlines gives a single empty string, not an empty list. The tests should show the same strings as before, and long lists should now list rows past 1920 pixels.